The login test that checks a profile update reaches the server with the user's token should exercise that flow with real graphics behaviour. Under Robolectric's default graphics it probably does not behave as on a device, so the test gives weaker assurance than it should.

Today `profileUpdateReachesTheServerWithTheUsersToken` signs Alice in with `SignInRequest`, stores the session through `accounts.createAccount` and sends the profile update. It runs in whatever graphics mode Robolectric defaults to. My guess is that part of the update path handles bitmaps, such as an avatar or a decoded image. With the legacy shadows that produces no real pixels, so the request the server gets may not match what a device would send. The thread screen tests are moving to explicit `GraphicsMode` annotations for their picture handling for the same reason.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one method and not on the class or in project-wide properties. That leaves the other login tests unchanged and keeps the reason local. I still need to check that the SDK level this class's `@Config` uses supports native graphics, or the test will fail for an unrelated reason. The assertions stay as they are: the server must receive the update carrying the token from the session.